When one of the two ad images fails to download, the failure can escape the existing error handling and crash the app, or break the shared scope, instead of just being logged. Both the feed ad renderer and the interstitial ad screen need a failed image load to be logged quietly and contained.

Right now `LocalFeedAdRenderer` launches on `appScope` with `Dispatchers.Main` and starts two `async(Dispatchers.IO)` children that call `AdSdk.adImageLoader.loadAdBitmap`. It then awaits them inside a try/catch that logs through `AdLog.e`. The catch looks like it covers the failure, but it does not. Under structured concurrency, a failing `async` child cancels its parent `launch` job at once. The exception then goes up to the scope's handler whether or not `await` is caught. That probably means an uncaught crash, and if `appScope` uses a plain `Job`, every other coroutine in it gets cancelled too. `LocalInsertAdActivity.loadImages` has the same shape on `lifecycleScope`. The fact that `lifecycleScope` has a supervisor only shields its siblings, not the launched job itself.

The fix I want is to wrap each launch body in `supervisorScope`. Inside it, a failing `async` no longer cancels its parent. The exception reaches the caller only when it is awaited, so the existing try/catch handles it. I'm choosing this over adding a `CoroutineExceptionHandler`, because the handler would only swallow the error after the job is already cancelled.

One thing to check is `awaitAll`: it still throws on the first failure, and the other download keeps running with its result ignored. A test should make the loader throw for one URL and then check three things: nothing crashes, the error is logged, and the scope still accepts new launches.